In BaseWebViewBridge, the private method that queues outgoing BridgeMessage objects for the JavaScript side is named queueMessage2. Its own log line calls it queueMessage(), which is confusing when reading the code or the logs. The method should carry the plain name queueMessage, and its behaviour should stay exactly the same.

The private queueMessage2 method adds a message to startupMessages while that list is non-null. Otherwise it presumably dispatches the message to JS. Its Logger.d text says "queueMessage()", so the "2" suffix fits neither the log nor any visible purpose. It looks like a leftover from an earlier variant, and it makes readers look for a first version. I'll rename it to queueMessage and leave the body alone.

The method is private, so only callers in this class need updating. I know of two: the response callback that builds a BridgeMessage with setResponseId and setResponseData, and the send path after setHandlerName. Before the rename I still need to check that no other method called queueMessage already exists here with the same BridgeMessage parameter, because that would clash. Since behaviour doesn't change, a test only needs to confirm that messages still go to startupMessages before startup finishes and are dispatched after it.